The Jalnotro pay channel no longer builds against the current base SDK. Its channel id, the `Purchase` it hands back after a successful payment, the main-thread handler it uses for the pay-page timeout, and the pay-page launch events it reports all follow an older form of the shared API. A successful purchase also carries the product name and currency where the SDK expects the user id and channel id. The channel should compile again, report purchases with the right fields, and let the pending payment be dropped safely when its order ends, so the Jalnotro store can ship alongside RuStore.

Right now `JalnotroChannel` overrides `id` as a Kotlin property. It builds its `Purchase` with the fields `productName`, `currency`, `originalJson` and `purchaseTime`. It reaches the main handler through `ThreadHandlers.mainHandler` and passes a `Long` id and a `Long` cost time into `DTReportApi.reportEvent`. None of this matches the base SDK any more. `PayChannel` probably declares `getId()` as a method, so the override has to be a function. Callers such as `PurchaseRecoveryCallback` can still write `channel.id`, which is probably resolved as the getter.

The `Purchase` change is the one that matters beyond compiling. Its constructor now takes orderId, productId, userId, price, token, channelId and channelOrderId, then `channelExtraData` and `createTime`. The old positional call therefore put the product name in the user slot and the currency in the channel slot. I pass `payment.userId` and `payment.channelId` there instead. The JSON built from the result goes into `channelExtraData`, and the current time goes into `createTime`. The recovery callback and `RustoreChannel` move to the same names, so every channel fills purchases the same way.

For the launch events, I convert `pay_channel_id` and `cost_time` to strings, in both the timeout path and the `onActivityCreated` path. The reporting map probably takes string values only. I wrap the subtraction in parentheses before calling `toString()`, so the string holds the elapsed time and not something else. `ThreadHandlers.getMainHandler()` is nullable, and I use `!!` in both the post and the remove calls. A missing handler would then throw instead of quietly skipping the 10 s timeout. That seems right, because a silent skip would hide the launch result entirely.

Listener registration currently builds a fresh `ProcessNewPurchaseReference(this)` each time. I want the channel to keep one instance, `processNewPurchaseReference`, and register that. The channel then holds the reference the dispatcher sees. That is probably needed if the dispatcher holds listeners weakly, or if the same object must be passed later to unregister. The `listenerRegistered` flag already stops a second registration, so this does not change how often registration happens. I still need to check where that field is declared and initialised, because using it before the channel is set up would be a problem.

I also want a way to drop the pending `processingPayment` by order id. It should clear only when the pending payment's `orderId` matches the one given. That way a late failure or cancel for an old order cannot wipe out a newer payment that has since started. The callers are probably `PaymentRequestCallback` and the failure paths, and I still need to check them. The recovery callback moves to comparing against `processingPayment?.first?.orderId`, which is the same key. Separately, the order check helper now reads its host from the app's meta-data, so it follows the SDK's stand setting.

Tests should cover three things. First, a matching `NewPurchaseResult` produces a `Purchase` whose userId and channelId come from the `Payment` and whose channelOrderId and token come from the result. Second, both launch-result events carry string values for `pay_channel_id` and `cost_time`, with `return_code` "1" on timeout and "0" when PayActivity opens first. Third, clearing with a different order id leaves the pending payment in place, and clearing with the same id empties it.